In SearchCourseActivity, the search-mode toggle takes a parameter named only "b". A reader has to trace the callers to learn what it means. The name should say what the flag controls, so the method that shows or hides the search results and the hot-keyword section is easier to follow. Behaviour must not change.

Right now setSearchMode(boolean b) uses b three times. It shows or hides searchHolder and filterButton, and it picks whether the parent of hotKeyTitleLayout is hidden, which makes room for the result tabs. The logic is fine, but "b" says nothing. The comment in the method helps, yet the flag itself should carry the meaning. I'm renaming it to "searching", since true means the activity is in search mode. That reads naturally in the ternaries and in the if. I'm doing the same kind of cleanup in BaseWebViewActivity, where the URL parameter of shouldOverrideUrlLoading goes from "s" to "url".

This is a pure rename of a parameter in a private method and of one in shouldOverrideUrlLoading. The method signature keeps its type, so callers don't change. The ternaries and the branch stay as they are, so visibility behaves exactly as before. Nothing new needs testing. A quick check that entering and leaving search mode still swaps the hot-keyword section and the result tabs is enough.